The main screen's binding is still typed to the account screen's view model from the `app.account2` package, even though the home screen is driven by its own view model. That is wrong: the home layout can't be handed the view model that actually backs it without a cast mismatch. The main content binding and its base should take the home screen's view model instead.

Today `MainContentBaseBinding` declares a `@Bindable` field `viewModel` and an abstract `setViewModel`, both typed as `AccountViewModel` from `app.account2`. `MainContentBinding` mirrors that. `setVariable` casts to `AccountViewModel` when the id is 8. `onFieldChange` casts to it for local field 0, and `onChangeViewModel` takes it as a parameter. The class comment already says the layout only looks views up by id and never reads the view model. So the account type buys nothing, and it blocks the home screen from passing the view model it really uses. Any caller handing a home view model to `setVariable` would hit a `ClassCastException`.

I'll retype everything to `HomeViewModel` in `app.viewmodel`: the import, the comment, both casts, the `onChangeViewModel` parameter and `setViewModel`. The base class changes in step so the abstract signature and the field agree. Loosening the type to `Object` is also possible, but it would throw away the binding's typing for no gain. The dirty-flag logic for field id 0 and the variable id 8 stay as they are. Callers of `setViewModel` and any layout XML that declares the variable type probably need the same update, and I still need to check them. A test should bind a `HomeViewModel` through `setVariable(8, ...)` and confirm it returns true and doesn't throw.